When a JSON response arrives compressed, `processResponse` in `MusicHttpJsonRequest` wraps the stream in a gzip or deflate decompressor, reads it, and never closes that wrapper. This leaks the native inflater resources on every compressed response, including error bodies. It also misbehaves when the stream passed in is null. The wrapper should always be released, even if reading or parsing throws, and a null stream should be skipped quietly.

Today `processResponse` reads the content type and encoding. If the encoding contains "gzip", it swaps `inputStream` for a `GZIPInputStream`; otherwise, on the deflate branch, it uses an `InflaterInputStream`. If the content type mentions json, it reads the body with `StreamReader.readString` and hands it to `JsonParser.handleResponse`. Nothing closes the decompressor, so its `Inflater` lingers until finalization. An exception from reading or from `handleResponse` skips any cleanup. A null stream would also be wrapped, which probably throws inside the `GZIPInputStream` constructor.

I'll return early when `inputStream` is null and keep a reference to the raw stream before wrapping. I'll then run the read and parse inside a try/finally that closes `inputStream` only when it differs from the raw one. That way I close only when I created a wrapper, and closing that wrapper also closes the connection's own stream underneath it. The sibling request classes use an `instanceof InflaterInputStream` check after the parse block with no finally. I prefer the identity comparison with finally here, because it also releases the wrapper when parsing throws. The wrapper still gets closed when the content type isn't json and nothing is read. Tests should check that a null stream returns without touching `mResponseJson`, that a gzip wrapper is closed even when `handleResponse` throws, and that an uncompressed raw stream is never closed by this method.